The signed-receipt collection page is out of step with the shared delivery code it depends on. The item info view's view model, the commodity detail screen, the photo page and the result types have moved to new names and shapes. This page still uses the old ones and no longer builds. It needs to compile against the current APIs again and behave as before. The waybill dialog should still open only when there are two or more waybills. Commodities should open only when the list is present. Photo taking should still respect the detail's photo requirement. Submit and detail-load results should be handled the same way.

Today this fragment builds a `DeliverItemInfoView.ItemInfoViewModel` with three nulls. It wires taps through `setOnOrderClick` and `setOnCommodityClick`, reads the loaded detail through `model`, and binds with `view.setViewModel(...)`. The sibling preview and payment fragments are being moved to the reworked view model in the same pass. That view model is `DeliverItemInfoView.ViewModel`. It exposes `taskDetailModel` as a property and takes its click handlers as assignable `watchWaybillIdCallBack` and `watchCargoInfoCallBack` lambdas. The view's view model is now set as a property. My page has to follow, or it stops compiling.

The commodity screen also moves. The other fragments drop the old `commodity.CommodityHelper` and open `cargo.CommodityDetailFragment.newInstance(commodities)` instead, so I do the same. I keep the guard that the commodity list is non-null before starting anything. The waybill callback keeps its check that the size is greater than one. It still passes the list, or an empty one, to `OrderDialogHelp.showWaybillNumbers` with the context, which stays an object-level call on the helper.

The photo entry point changes as well. `TakePhotoFragment.newInstance` takes the same url list and `ConfirmType.SIGNBACK`. The two named arguments are now `isNeedShotTip` for the force flag and `onScanSuccess` for the confirm lambda. Those names are unclear for what they do here, but they are what the signature expects, so I pass the same values through them. The logic around them stays as it is. `isForce` still comes from `isCollectTaskPhoto`, defaulting to false. The click still returns early while the detail is null. Confirmed images still replace `imageUrls`.

For `DeliverTask.Param` I switch from named arguments to positional ones. I pass taskId, the signed-in images JSON, and two empty strings for latitude and longitude. The order has to match the declaration exactly. I need to check the Param constructor to be sure taskId comes first and the two coordinates last, because a swap would send the image JSON in the wrong field without any compile error. Probably the parameter names changed, which is why named arguments no longer fit.

`ApiResult.Success` and `ApiResult.Failure` are generic now, so the `when` branches on `extStatus()` need star projections. I don't make them exhaustive over a new case. I assume no other subtype needs handling, which I should confirm in `ApiResult`. The success path still shows the collect-success toast, pops, then invokes `onCollectSuccess`. The failure path keeps its errmsg-or-fallback text. The detail load stores `result?.data` into `taskDetailModel` before binding.

This is a rename-and-reshape exercise, so the compiler catches most mistakes. What a test should pin down is behaviour that could drift silently. One waybill opens no dialog and two do. A null commodity list opens nothing. Tapping photo before the detail loads does nothing. With `isCollectTaskPhoto` true, confirming zero images keeps the required-photo behaviour. The submit request must carry taskId and the image JSON in the right fields, with empty coordinates.